The barrage observer casts incoming data to a list of idiom item beans, but the barrage view and the view model's barrage feed deal in nullable string lists. It also reaches the binding through a static accessor on the fragment. The barrage should receive its data with matching types and the fragment's binding accessed directly.

Right now ListObserver.onChanged casts its value to ArrayList<IdiomItemBean>? and hands it to idiomLayout.setData through IdiomFragment.getDataBinding(fragment). The barrage view's setData takes ArrayList<String?>, and getBarrage produces string lists, so the bean type is simply the wrong element type. Because the cast is unchecked and erased, the mismatch would probably not fail at runtime, but it hides what really flows through. I'll cast to ArrayList<String?>? instead and drop the IdiomItemBean import. A null value still passes straight through, which is why setData in BarrageView has to accept a nullable list. The fragment now registers the observer on viewModel.getBarrage(), whose type is MutableLiveData<ArrayList<String?>?>.

I'll switch from the static getDataBinding to fragment.binding, matching MoneyObserver and the new IndexObserver. It is worth checking that binding is reachable from these classes and that nothing else still uses the static accessor. A test should feed the observer both a string list and null and check that the barrage's dataList ends up holding each.